Every dialog in the viewer opens at a hardcoded screen position of 20,20, and each dialog repeats that literal on its own. Moving where dialogs appear therefore means editing every dialog separately. Dialogs should take their opening position from one shared place, so they stay consistent and can be adjusted together.

DialogDBInfoLine_SANKO calls setLocation(20,20) just before setVisible(true), and the same literal pair appears in DialogColorSelector, DialogChizuBackColor, DialogCsvSave (twice), DialogCsvMerge and other dialogs. Nothing ties these values together. Any change to the default position is a scattered edit that can easily miss a dialog and leave them inconsistent.

I'll put the coordinates in EgnStaticDefine as two separate X and Y values. That class looks like the project's home for static definitions, so it fits better than a per-class constant. I'm not adding a helper method, because a plain setLocation call keeps each dialog's construction readable and unchanged. In this file I also need to import viewer.egn.EgnStaticDefine. The same import goes into the other dialogs that lack it. Some of them, such as DialogByogaInfoAuto, may already import it or live in that package, and that still needs a look. A quick check should confirm that the constants are 20 and 20, so no dialog moves.